The IntelliBrain content provider wraps the caller's extras in a type called WT0 and reads the channel through a method called i0. Neither name says what it does, so anyone checking the hot-product channel check has to go look them up. The request wrapper and its string accessor should have descriptive names, and the provider's behaviour should stay exactly as it is.

In call, IntelliBrainProvider builds a WT0 from the incoming extras, runs AccelerateProductAdapter.INSTANCE.checkIntelliBrain, and returns a non-zero code under the "code" key. Otherwise it reads "channel" through i0. It serves the request only when methodName equals HOT_PRODUCT_METHOD and the channel equals HOT_PRODUCT_CHANNEL, and everything else falls through to ContentProvider.call. The logic is fine. The opaque names are the only problem. Related files are getting the same treatment (XL0 to RealNameAuthService, WU to GeoFenceHubService, xZ to GzipBase64Codec), so I'm following that pattern. I'll call the wrapper IntelliBrainRequest and the accessor getString.

This has to be a real rename of the class in the networkkit api package, not a local alias, so every other user of WT0 and i0 needs updating. I still have to search for those. The comment that mentions "the WT0 wrapper" should be corrected too. A test should confirm that a Bundle with "channel" set to "33" and the hot-product method name still gets served. It should also confirm that other channels still fall through, and that a non-zero availability code still comes back under "code".